When an Office 365 entry's parent folder is not in the cache, its path falls back to "/", so files show up at the wrong location. Paths should resolve correctly even when the parent is uncached. Reloading an entry should also not leave stale cache keys from its old path behind.

Right now the path computation calls getParentEntry(), and when that returns null because the parent is not cached, it treats the entry as if it sat at the root and sets the path to "/". The entry usually knows its parent's id, either from parentID or from item.getParentId(), so the parent can be built directly. When the parent is missing, the entry is not root, and such an id exists, I construct a new Office365Entry with GraphUrls.toHexItemId(parentRef) and the same oauth and cache. I convert to the hex form because parent ids from the item are probably raw Graph ids. Only when the entry is root or no parent id exists at all does the path stay "/". A test should pin down that an entry with an uncached parent gets its full path and that a root entry still gets "/".

In the reload path, the item is re-requested by its raw id, and its path may now differ from before. If the old keys stay registered, the cache can return this entry under a stale path. So I call cache.removeEntry(this) right after the reload and before the folder and recursive handling run. I still need to check that removeEntry works from the entry's old path state, and that re-registration happens later in this flow.